ProjectDetailCallback hard-wires its bottom-navigation listener to an unclear interface, d6.h_2, with an opaque method b, and it reaches into ProjectDetailActivity through static helpers. This makes the callback hard to read, hard to maintain and tied to odd internals. It should use the standard Material navigation listener contract and forward each event to the activity itself.

Right now the class implements Observer, d6.h_2 and ActivityResultCallback. Menu selections arrive through b(MenuItem), and it calls the static ProjectDetailActivity.onNavigationItemSelected(activity, item). Activity results and observed strings go through static onCameraResult and onTextObserved in the same way. The name h_2 says nothing about its purpose, so the listener is the part to fix. I'll switch to NavigationBarView.OnItemSelectedListener, whose single method takes a MenuItem and returns a boolean, which fits the existing shape. Then each callback can call an instance method on the activity: handleBottomNavItem, handleAddressResult and handleTitleAction. I'd rather not keep static pass-throughs that only take the activity as their first argument. The result path is probably address-related, not camera-related, so the new name should say that.

ProjectDetailActivity has to provide those three instance methods, and code that registers this callback on the bottom bar must accept a NavigationBarView listener. Both still need a look. The String cast in onChanged stays as it is. A test should check that each callback reaches its handler and that the navigation handler's boolean is returned unchanged.